Several places that open SharedPreferences pass a bare 0 as the mode argument. The rating dialog's click listener does this three times for the "rating" file. A comment is needed just to explain that 0 means private, and readers have to check it each time. The mode should be written in a way that reads as private on sight, with no comment. The preferences files themselves must stay the same: same names, same keys, same values stored.

In RatingDialogClickListener there are three branches, and each opens the "rating" preferences with getSharedPreferences(tag, 0). The first branch writes the rated flags. The second sets "dont_ask". The third sets "ask_later" and "ask_later_ts". Only the first has a comment saying mode 0 is MODE_PRIVATE. The other two pass the literal with no explanation. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour doesn't change. Context is already used in this file for appCtx, ctx and ctx2, so it should already be imported. I'll cut the "Mode 0 is MODE_PRIVATE" sentence and keep the note that all three kinds share the "rating" file. I won't add a shared helper or a constant for the file name. The three call sites get their context from different places: the activity's application context in one, fragment.getContext() in the others. Pulling them together would be a larger refactor than this needs.

The same pattern appears in other spots. DispatchLambda3 reads "editRouteCB". ControlClickListener2 reads "dlg_cb", and it needs an android.content.Context import added. MultiActionFunction opens the TrackingService preferences. Each of these gets the same constant, and any comment that only explained the 0 loses that sentence. A test should confirm that after each button is clicked, the expected keys appear in the "rating" file. That shows the file name and stored values are unchanged. It doesn't need to test anything about the mode itself.